In the cabinet seal screen, seal preview images end up in the wrong card. Each card built from the cache or from a fresh download should show its own image in its own preview slot. Today bitmaps seem to land on some other card's preview, or on a stale one.

In CabinetSealActivity, both the cache path and the download path set up RGB_565 options and then call mImageView.setImageBitmap. Neither path looks up the image view from the card view `vws` that it is filling. So mImageView is still whatever it was last set to, probably the preview of an earlier card. Every image goes into that one view. The cards being built get no image, or a stale one.

The fix is to assign mImageView from vws.findViewById(R.id.iv_preview) right before setImageBitmap in both paths. I could make it a local variable, but the field may be read later, for example by the touch handler for the detail screen, so I'll keep assigning the field to keep that behavior. The other cabinet activities have the same pattern and get the same lookup against their own card views. If decodeFile fails, mDownloadImg is null and the correct card's image is simply cleared. A test should build several cards and check that each card's iv_preview holds its own bitmap.